The "invite friends – more" list still reads page items from the old field name of the paged friend response, so it falls out of step with the shared paged-result shape. Refresh and load-more should keep filling the list and deciding whether more pages exist.

Right now the refresh path in InviteFriendsMoreViewModel waits for a successful fetch, then clears friendList and appends result.list. It sets loadMoreAble when that list holds at least PAGE_SIZE entries. The load-more path appends in the same way and applies the same rule. The other paged view models in this module now read their items from result.source, next to pageNum and pages. So the paged result type probably exposes its items only under `source`, and `list` no longer matches it. I could keep a `list` alias on the bean to avoid touching callers. I'd rather use the one name everywhere, so no screen reads a field that is silently empty.

The null handling does not change. A missing `source` adds nothing and clears loadMoreAble. A failed refresh still leaves the old entries on screen. Any other readers of `.list` on this type still need a look. A test should pin down four cases: a full page keeps loadMoreAble true, a short page turns it off, a null page adds nothing and turns it off, and a failure keeps the previous items.